The table label view has three bugs. First, when the label lacks row heights, column widths or cells, the default grid takes its row height from the view's width and its column width from the view's height, so cells come out the wrong shape on non-square views. Second, resizing a single row or column while keeping the totals, the border width and the cell count the same is ignored, and the grid never shows the new sizes. Third, tapping past the last column or row selects the first one instead of the nearest edge cell. All three should behave as a user expects.

Three separate faults live in this view group. In the default-grid path, entered when the bean is missing row heights, column widths or cells, rowHeight is computed as getWidth() divided by defaultTotalRowNumber and colWidth as getHeight() divided by defaultTotalColumnNumber. The axes are crossed. Rows stack vertically and should divide the height, and columns should divide the width. Swapping the two calls is the whole fix there.

The update path decides whether to rebuild by comparing summed totals. It checks oldTotalRowHeight against newTotalRowHeight, the same for columns, the border width and the child count. If a user widens one column and narrows another by the same amount, every check passes unchanged, so the else branch runs and rowHeights and columnWidths keep their old values. I could add per-index loops, but the fields are lists of Float and the bean getters return collections of Float, so equals on the lists already compares size and each element in order. That is simpler and stricter than totals. A change in row or column count also makes the lists unequal, so it still takes the first branch. The totals are still computed and the column totals logged, so that code stays. getCells() is still read without a null check here. The comment should say that, and it should describe the per-entry comparison rather than the old sums-only caveat. One nuance is that Float equals compares exact values, and the old float != did too, so tolerance does not change. I should probably check that the bean's getters return List implementations so that equals works element-wise.

In onSelectViewEvent, selectCol and selectRow start at 0, and the loop only overwrites them once the running sum reaches the point. A point beyond the last edge therefore falls back to index 0, the opposite corner. Initialising each to the last index makes a point past the end select the last column or row. I use Math.max(0, size - 1) so an empty list still yields 0 rather than -1, which would fail on any later indexing. Points inside the grid still hit the first column whose right edge is at or past pointX, as before, and the comment there needs updating to match.

Tests should check several things. On a view that is wider than tall, the default grid should give row heights of height divided by the row count and column widths of width divided by the column count. Swapping two column widths with an equal total should produce new columnWidths after the update. A tap beyond the right and bottom edges should select the last column and row. Finally, with empty size lists, selection should return 0 and not throw.